Some variable and parameter names in the service-booking screens mislead readers. In the help-service screen, the computed end month of the date picker is held in a variable called `y`, which reads like a year. The zero-padding helper takes a parameter named `monthStr`, though it also pads day, hour and minute. Rename these for clarity, with no change in behaviour.

In ServeHelpActivity, the date-picker setup takes the current month index, adds one, and stores it in `y`. When that reaches 12 it wraps to 0 and bumps `year`, then passes both to `endDate.set`. The name `y` sits right beside `year` and invites someone to read it as a year, so I'll call it `endMonth`. The same applies to `getString(String monthStr)`. Its Javadoc already has to apologise that the name is wrong because the helper also pads day, hour and minute. Renaming the parameter to `value` lets the comment just say it handles month, day, hour and minute alike. The local `monthInt` inside it stays as it is.

This is a pure rename, so the December rollover and the padding rule (values below 10 get a leading "0") must behave exactly as before. The sibling activities have their own copies of `getString` and of the same end-month logic under other odd names. They get the same treatment so the pattern reads the same everywhere. No new tests are strictly needed, but an existing or simple check that "5" pads to "05" and "12" stays "12" would confirm nothing shifted.